Every Robolectric test class that needs the fake cloud server repeats the same lifecycle code: a server field, a @Before method that starts it on the app's port, and an @After method that stops it. I want each class to ask for the server in one declaration, so that start and stop live in one shared place.

Right now HubsFragmentTest, like SyncServiceTest, ConfigServiceTest, MainPageActivityTest, RecentsFragmentTest and the other fragment tests, keeps a private CloudServer field. A @Before method fills it from Cloud.startOnAppPort(), and an @After method calls server.stop(). As far as I can see, the field is there only so the stop call can reach it. Having the same eleven lines in every class invites drift, for example a new test class that forgets the @After and leaves the port bound for the next class.

I'll make this a JUnit rule, a nested Cloud.Server with a static onAppPort() factory. Each class then declares one public final field annotated with @Rule. That fits the RobolectricTestRunner these classes already use. The rule has to start the server before the test and stop it in a finally block, so a failing test still frees the port. I still need to look at whether Cloud.startOnAppPort() has other callers before I narrow or drop it. The existing tests already cover the rule, because they pass only if the server is up during each test and gone afterwards.